A separator cannot be set up from server-driven separator config today. Callers have to read the type and colour themselves and translate them into separator settings. The payment bottom sheet header now carries a bottom separator in its data. The separator view should take that config directly, picking a thin line or a thick gap and applying the colour when one is given.

ZSeparator has a separator type, where 0 means a thin line and anything else means thick. onMeasure uses it to choose between the sushi_separator_line and sushi_separator_thick dimensions. It also has a colour setter. What it lacks is a way to accept a SnippetConfigSeparator, so each caller would repeat the mapping. I'm adding a setData method on the view that does this mapping once. A type string of "line" maps to 0. Every other value maps to 1, including a missing type. AtomicViewUtils2.getColorFromData resolves the colour, and the colour setter runs only when that returns non-null, so the current colour stays otherwise.

A null config returns early, which leaves the view untouched. I'm using fully qualified names rather than imports, which keeps the edit small. The new header bottomSeparator probably still needs binding where the bottom sheet header is rendered. Tests should cover "line" versus another type and versus a null type, a null colour keeping the existing colour, and null data causing no change.